The audio recording dialog is written against short, unclear helper names: a one-letter click helper, a one-letter dismiss call, a cryptic toast call and an overridden method called F. It also uses an old string-extension analytics call. Nobody can tell what the dialog does from reading it. The dialog should use the readable helper and lifecycle names that the rest of the app is moving to. It must keep exactly the same behaviour: the two-second guard, the event names, the callback order and stopping the recording on every dismissal.

Right now the dialog starts recording, notes the start time and wires btnTranslate and btnCancel through k. If translate is tapped less than 2_000 ms after opening, ToastUtils.S shows "录音时间小于2秒，请稍后翻译!" and the dialog stays open. Otherwise it logs "Voice_page_recording_translate", calls onConfirm() and then o(). Cancel logs its own event and calls o(). The override F stops the recording and then calls super.F(). None of these names say what they do. The same kind of renaming is going on in other screens and dialogs, which are moving to setOnclickNoRepeat, trackEvent, showLong and the normal names, so this dialog should match.

My reading is that k is the no-repeat click helper, o is dismiss, F is onDismiss and S is a long toast. I am mapping each one to the name it most probably stands for, not changing any behaviour. onDismiss in particular has to stay a real override of the popup base class so that the recording still stops on every dismissal, including a tap outside the dialog. I need to check that CenterPopupView really has onDismiss with that signature. I also need to check that trackEvent takes the event name as a plain argument, the same way the other callers now use it.

Order matters in two places. onConfirm must still run before dismiss, and stopRecording must still run before super.onDismiss. A test should pin down three things: an early translate tap shows the toast and does not dismiss, a later tap fires the translate event and calls onConfirm before stopRecording, and cancel or a dismissal from outside the dialog stops the recording.